The Drive dataservice message classes each name the shared proto support types in their own way. Some use ProtoList2 with ProtoArrayList.EMPTY and others ValueList or MessageView, and the parser types vary too. CategoryMetadataResponse should use the same list, empty-list and parser types as its sibling messages, so the package reads and builds against one runtime API.

Right now CategoryMetadataResponse declares its repeated categories field as ProtoList2, initialised from ProtoArrayList.EMPTY. Its lazily built parser is a DefaultProtoParser made from defaultInstance inside the usual double-checked synchronized block. The same kinds of types are being brought together across the package. CategoryMetadata, CreateItemRequest, CopyItemRequest and the approval requests are moving to ProtoList, ProtoLists.EMPTY_LIST and DefaultInstanceParser. So this class has to follow, or it will not fit the shared runtime. Keeping the old names through aliases would leave two vocabularies in place, so I would rather rename outright.

The change here is only about types. The categories field stays public and starts out empty. The status default of 1, message, bitField0 and memoizedIsInitialized stay as they are. The parser still sits behind the same synchronized block. I need to check that DefaultInstanceParser takes the default instance in its constructor the way DefaultProtoParser did. A test should parse a serialized response and confirm that categories round-trips. It should also confirm that a fresh instance has an empty categories list.